When another user sends a room message that carries its own formatting, such as a font colour tag, the message title shows the markup escaped as literal text instead of rendering it. Messages should display with their intended formatting, while nicknames still show as plain text.

Right now the title formatter builds the line by formatting `AppGlobals.sabotageTitleFormat` with the HTML-encoded nick, then appending the HTML-encoded title. Messages from the server already arrive as HTML, like `<FONT color=#000000>hi alice</FONT>`, so encoding them a second time turns the tags into `&lt;FONT…` text. The nick is a different case: it is plain user text and should stay encoded, so I keep `TextUtils.htmlEncode` on the nick. For the title I only keep `String.valueOf`, so a null still becomes "null". The comment needs updating to say the title is the message's own HTML.

The test in question has a second client send a FONT-wrapped "hi alice" into the room. It waits until the app's user list state contains "hi alice", and it checks that bob appears in the list. It also checks the other direction: the app's own "hello bob" reaches the raw client. Other places that build titles may encode in the same way. They probably need a look, but that is outside this formatter.